The birthday picker on the registration screen only offers the years 2013 to 2022. Nobody registering can enter a realistic birth year, and once the calendar passes 2022 the current year is not in the list at all, so the picker cannot open on today's date. The year wheel should cover every year from 1970 up to and including the current year, and it should still open on today's date. Entered birthdays such as 1995-3-5 should then be saved to the user's profile.

Right now `initContent` in `BirthdayWheelDialog` builds a fixed ten-entry `yearContent` starting at 2013. `setCurrentItem(curYear - 2013)` then picks the initial year by offset. That offset only lands inside the list while the current year is between 2013 and 2022. After that it points past the end, and on a cyclic wheel it is unclear what the picker would actually show. Widening the fixed range would only delay the same failure. So the list should run from a minimum year, 1970, to whatever `Calendar` reports as the current year. The initial index is then `curYear - minYear`, which is always the last entry and always in bounds. The month and day content builders, and the initial selection of those wheels, look unaffected, though I still want to check that `initContent` and the current-year value read the same clock.

The registration test has to move with this. First it should open the birthday dialog and confirm it without spinning. The text should then equal today's year, month+1 and day, computed from `Calendar` at test time and joined with dashes without zero padding, matching the "1995-3-5" style. That pins down that the wheel opens on the current year and not some shifted index. Then spinning the year wheel to index 25 should give 1995, which proves the list starts at 1970. The month and day spins stay at 2 and 4, giving 3 and 5.

The saved `User.getUboth()` expectation changes to 1995-3-5 accordingly. A run that crosses midnight could in theory flake the today check, but that risk is acceptable.